Dialogs built on BaseDialog can't be given a Context: the constructor always passes null to the controller above it. Their window animation also comes from a separate StyleIds holder instead of the app's own style resources. Dialogs should take the caller's Context, and their animation should come from the app's style resources.

Right now BaseDialog has a no-argument constructor that calls super(null) on SDMentionFailureController. Any dialog built on it therefore gets no Context, which a real window cannot work with. EVTNews, the plain Dialog subclass, does the same thing and needs the same fix. applyAnimation reads StyleIds.dialogAnimation from the xc package. I want it to use R.style.dialogAnimation from com.flipped.gobump.R, so the animation resolves through the normal resource table. I still need to check that a dialogAnimation style exists there.

I'm replacing the constructor instead of adding a second one. Keeping the no-argument form would leave the null path open. The catch is that every subclass and every call site of BaseDialog has to change to pass a Context, and I'll need to look at each one. A test should build a concrete subclass with a real Context, show it, and check that the window uses the dialogAnimation style.